The draw-hook runnable is still typed against the old MarsGameView. The game view is now MarsView, which creates this runnable itself, so the code no longer lines up. The runnable needs to accept and drive a MarsView so per-frame updates keep working after the view is posted.

Right now ViewDrawRunnable keeps a MarsGameView field and takes one in its constructor. When it runs, it adds an OnDrawListener to the view's ViewTreeObserver, and that listener calls getController() and updateFrame() on every draw. It also calls updateFrame() once straight away. MarsView now posts ViewDrawRunnable(this) during init. The controller and GameEndAnimListener also refer to MarsView, so the old type is the only mismatch left in this class.

The simplest fix is to retype the field, the constructor parameter and the local in onDraw to MarsView and leave the behaviour alone. I could add an adapter or keep both types, but that would leave two view types for one job. I still need to check that MarsView exposes a public getController() and updateFrame(). A test should show that posting the runnable registers exactly one draw listener and that each draw advances a frame.